The background-effect code is hard to follow because many local names don't say what they hold. In the node's draw path, the height is called heightPxInt even though it is a float. The theme preset is called darkPreset even when the light preset is picked. The colour-stage value is called floor, and its integer part is preCounted. The painter helper interpolateColors doesn't interpolate anything: it returns the colour array for one stage. I want these names to describe their contents. Behaviour must stay exactly the same, so later work on the shader uniforms is less error-prone.

The draw code in BgEffectNode reads the size, pushes uResolution when it changes, pushes the theme uniforms uPoints, uLightOffset and uSaturateOffset when the dark flag flips or on first draw, then blends colour stages into uColors. The logic is fine. The names mislead. heightPxInt holds a float from Float.intBitsToFloat. darkPreset is chosen by `!isDark ? lightPreset : darkPreset`, so half the time it is the light one. floor is the raw value from colorStageProvider, not a floored number. preCounted is its truncated integer part.

The worst is BgEffectPainter.interpolateColors. It maps a stage index to one of stage1Colors, stage3Colors or evenStageColors via a non-negative mod 4. The real interpolation happens in the node's loop, `(to - from) * t + from` over 16 entries. So a reader sees "interpolate" called twice and then a manual lerp. I'll rename it to stageColors and rename its parameters to preset and stage. I'll also rename its locals to remainder and colors. The name is part of the painter's public static surface, so every caller needs updating. The node is one caller; any others elsewhere in the project still need a check.

In the node, I'll use heightPx, themePreset, stagePosition and stage. I considered renaming the painter fields too, such as lastPresetFraction, which actually stores the full stage position and not just the fraction. But that touches field declarations and other readers I'd have to chase. For now I'm keeping the field names and only assigning stagePosition to it. The variable darkPainter is also a bit off, but it is one of a series of per-uniform painter aliases, so I'll leave that pattern alone.

Related cleanups in sibling files go the same way. In SpringAnimationLoop, spec becomes preset and v becomes target. BgEffectElement, BgEffectContent and RenderBgEffect have throwaway copies of fields before assignment, and those can be inlined. In RenderBgEffect the parameter labelled outerModifier is actually the inner one, so it becomes innerModifier, along with plainer composer and dirty names. None of these should change evaluation order in any way that matters, because the inlined reads are plain field reads. In BgEffectElement.e, the playing comparison now reads this.playing directly instead of a local copy. That's equivalent because nothing in between writes it.

I must keep the edge cases in the comments intact. A negative stage position truncates toward zero and gives a negative t. The modulo trick keeps -1 mapping to stage 3 and 5 to stage 1. Renaming mustn't touch the switch expression's arithmetic, only the identifier.

For tests, this is a pure rename, so existing behaviour is the contract. stageColors should return stage1Colors for 1 and 5, stage3Colors for 3 and -1, and evenStageColors for 0, 2 and 4. A draw with stage position 2.25 should produce uColors equal to stage 2 and stage 3 mixed at 0.25. uniforms should only be re-sent when the size, theme or preset and position actually change.